The GDT banner adapter creates its banner view and listener once, on the first load, and reuses them afterwards. Because of this, only the callback from the first load ever hears about success or failure, and later loads report back to a stale caller. Each load should notify the callback passed to that load. Separately, a click on the banner is reported to the listener as a load instead of a click, which distorts click handling and tracking.

Right now the load method creates the BannerView only when bannerView is null. The anonymous listener it attaches captures the `callback` parameter of that first call. Every later load reuses the same view and listener, so onNoAD and onADReceiv keep calling the first caller's callback. I could rebuild the view on every load, but that would throw away the view that is already set up with setRefresh(30). Instead I'll store the callback in a field and set it at the start of each load. The listener then reads `GdtBannerAdapter.this.callback`, so the latest load's callback is the one notified. I also need to update the comment above the creation block, because it currently says only the first callback is notified. One edge case: an earlier load's result can now go to a newer callback if loads overlap. That seems acceptable, since the view is shared anyway.

In onADClicked the code calls `listener.onLoaded()`, which is clearly a copy-paste slip. It should call `listener.onAdClick()`. The Baidu banner adapter's onAdClick has the same mistake and needs the same fix. A test should run two loads with different callbacks, fire onADReceiv and onNoAD, and check that only the second callback is invoked. It should also check that a click calls onAdClick and not onLoaded.